The bind code for the product selection bottom sheet is very hard to read. Its composable content is written against unclear names such as `m_2`, `p_2` and `d0.c_2.c`, and calls like `composer.t()`, `S`, `I`, `J`, `g` and `l`. Nobody can tell at a glance where skipping, tracing, groups or remembered values happen. I want this content to read like ordinary Compose runtime code, using the standard public API names, consistent with the other bottom-sheet files in this package. Behaviour must not change: the same rendering, the same group keys and the same callback stability across recompositions.

Right now `bind` hands `ComposeViewExt.setThemedContent` a lambda built by `d0.c_2.c` with key 1183941383 and tracking on. Inside, the lambda receives an `m_2` composer. It skips when the low two bits of `changed` equal 2 and `composer.t()` holds. Otherwise it brackets its work with `p_2.H()`, `p_2.Q(...)` and `p_2.P()`. It collects `viewModel.state` with an empty `ProductSelectionState(null, null)` as the initial value. It then opens two groups, keyed 1252940263 and 1252941851. Each one caches a reference object bound to `viewModel`, `ProductConfirmedReference` and `ProductSelectionCloseReference`, and rebuilds it when `composer.l(viewModel)` reports a change or the slot equals `m_2.a.a()`.

The logic is fine. The problem is purely legibility. Each cryptic call has a clear meaning in the Compose runtime:
- `t()` is `skipping`.
- `B()` is `skipToGroupEnd`.
- `S` and `I` are `startReplaceGroup` and `endReplaceGroup`.
- `l` is `changedInstance`.
- `g` and `J` are `rememberedValue` and `updateRememberedValue`.
- `m_2.a.a()` is `Composer.Empty`.
- The `p_2` trio is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `d0.c_2.c` is `ComposableLambdaKt.composableLambdaInstance`.
- The `m_2` type itself is `Composer`.

I'll swap each one for its named counterpart and fix the imports to match.

I could rewrite this as plain `@Composable` source with `remember` and `collectAsState`, which the structure clearly suggests. But that would let the compiler regenerate group keys and changed-flag handling, and there is no guarantee they would match the explicit keys, the bit-mask skip check or the `0xE` and `0, 8` argument flags here. A one-to-one rename keeps every key, mask and group boundary exactly as it is, so runtime behaviour cannot drift.

Every `startReplaceGroup` must still be paired with an `endReplaceGroup` on all paths. The trace start and end stay guarded by the same check, and the skip branch still avoids both. The state-collection call `Q1.a_2.b` has an unclear name that I'm leaving alone for now; it probably deserves the same treatment later. The sibling files in this package need the same renaming so the package is consistent. That covers the prebooking time selection content with its error icon and option helpers, and the prebooking lambda classes, which switch to `getSkipping`, `consume`, `Composer.Companion.getEmpty()` and the runtime `ComposableLambdaKt`.

A test should pin down the behaviour:
- Before the view model emits, the sheet renders with an empty state.
- The confirm and close callbacks passed to `ProductSelectionContent.render` keep the same identity across recompositions with the same view model.
- Those callbacks are replaced when the view model instance changes.
- A skip-eligible recomposition does not re-run the body.